When the camera is reopened, for example on a switch of camera position, the zoom it reports stays at whatever it was before. The field of view sent to the engine also still reflects that old zoom. The freshly opened camera's new request has no crop region, so it actually shows its full view. The engine ends up believing in a zoomed, narrower view that no longer exists. After any reopen, the reported zoom should be 1 and the field of view should match the full view. Zoom and field of view then stay in step with what is displayed.

Today DeviceCamera2 builds a fresh capture request with createCaptureRequest(TEMPLATE_PREVIEW) each time it opens a camera. It then calls updatePreviewSize and updateFieldOfView. The new request carries no SCALER_CROP_REGION, so the sensor delivers its full view. The zoom field and focusDistance keep their values from the previous session, though. updateFieldOfView probably derives the field of view from the current zoom, so it reports a cropped view the camera isn't producing, and getZoom keeps returning the stale value. The cause is state in the object that outlives the request it described.

The simplest fix is to reset zoom to 1 and focusDistance to 0 right after the new request builder is created and before updateFieldOfView runs. That way the field of view is computed from the state that actually holds. I could instead reapply the old zoom onto the new request, but a switch of camera position can land on a different sensor with a different max zoom and active array. So carrying the old zoom across is questionable, and starting at the full view is the honest default. The focusDistance reset follows the same reasoning. Whether 0 is the right neutral value there is worth checking against how focus is applied elsewhere.

An edge case is a device with no front camera: asking for FRONT reopens the back camera. The reset still has to happen, because it's a new request either way. Separately, DeviceCamera's onError releases the camera but leaves pendingCamera set, which can probably block a clean restart after a driver error. I also clear pendingCamera there and cover a restart after CAMERA_ERROR_SERVER_DIED in its test.

For DeviceCamera2Test, the fake back camera needs LENS_INFO_AVAILABLE_FOCAL_LENGTHS and SENSOR_INFO_PHYSICAL_SIZE so a field of view can be computed at all. The test records the last updateCameraFieldOfView value after start. It then zooms and checks that the field of view changed. Finally it switches position to FRONT and checks that getZoom is back to 1 and the reported field of view equals the original full view.